The exam-address map screen has three problems. Bus routes are searched in 厦门, which is probably not where the exam addresses are, so transit results are wrong; the search city should be 广州. If the user taps one route type and then another before the first answer arrives, the first answer fills the bottom list using whichever tab is current now, so the list can come from the wrong stored result. And if the reverse-geocode answer arrives before the first location fix, the popup window has not been built yet, so no address popup appears. The agency screen needs the same fixes.

The screen keeps one stored result per route type (mWalkRouteResult, mBusRouteResult, mDriveRouteResult, mBikeRouteResult). Each result callback stores its own result and then calls crateRouteSearchList(currentType). A tap sets currentType before the search starts, and the answer arrives later in a callback. So if a second tap comes first, the walk callback may build the list for CAR and read the drive result, which may be stale or null. The existing comment already admits this. The cause is that the callback asks the shared field which type it belongs to, when it already knows.

The direct fix is for each callback to pass its own constant: WALK, BUS, CAR or BICYCLE. I keep currentType for changeTab and the tab state. I don't try to stop or cancel the earlier search. The callback is the one place that knows which result just came in, and passing that type needs no new state. The comment above the tap handling needs rewording to match, and so does the matching comment in ServicesAgencyActivity, which gets the same four edits.

The reverse-geocode handler sets adrText and then calls mBaidumap.showInfoWindow(mInfoWindow). mInfoWindow is only built by getPopup, and that probably runs once a location fix arrives. If the geocode answer wins the race, the window is still null. Calling getPopup() right before showing it builds the window every time. I still need to check that getPopup does not rely on a location that isn't set yet, and that building the window a second time after a fix is harmless. The fixed text "示例市示例路1号" stays as it is in this screen. The agency screen gets the same getPopup call.

The city field is documented as used only for the transit search, so switching it to 广州 affects bus searches only. The agency screen's field changes the same way. A test should cover four things. Tap walk and then drive quickly, and check that the walk answer builds its list from mWalkRouteResult. Do the same for each of the other types. Deliver a reverse-geocode answer before any location fix and check that the popup shows without a null window. Check that a bus search is issued with 广州.